When I move an element into MyUniverse and MyUniverse already holds an element of the same tag and name, the older element is supposed to end up in TrashUniverse. Today it is stashed in the trash map by a raw put, so it does not behave like a properly trashed element. The older element should be moved to TrashUniverse the same way any element moves between universes.

In FrameOrganizeUniverse, when an element is moved from a universe other than TrashUniverse and MyUniverse already has an element with the same name under that tag, the code casts TrashUniverse's tag2hash result to a raw HashMap and puts the older element in by name. That skips the element's own registration logic. Elsewhere in the same block, the moved element goes through removeMeFromHash(U) followed by addMeToHash, so whatever bookkeeping those methods do is probably missing for the displaced element.

I'll fetch the older element as a MyElement from MyUniverse's map for that tag, then call removeMeFromHash(TrashUniverse) and addMeToHash(TrashUniverse). Removing first keeps a same-named entry already in the trash from getting in the way, assuming removal by name tolerates a missing entry; I still need to check that. The error message stays the same. A test should check that after the move the older element sits in TrashUniverse under its name and the new element sits in MyUniverse.